The low battery alert's full-volume constant is misspelled as "LOAD" when it means "LOUD". The typo makes the code misleading next to the `lowBatteryAlertVolumeLoud` setting it pairs with. The name should read correctly, and the alert's behaviour should stay exactly as it is.

In LowBatteryAlertViewModel, the file-private constant LOW_BATTERY_ALERT_VOLUME_LOAD holds 1.0f, and LOW_BATTERY_ALERT_VOLUME_LOW holds 0.3f. The 1.0f constant is used in two places when building a LowBatteryAlertPresentationModel. One is the first path, which passes full volume directly. The other is the `when` on `lowBatteryAlertVolumeLoud`, where only `true` selects it and every other value falls to 0.3f. "LOAD" is a typo for "LOUD". It reads as if it concerns system load, and it does not match the setting's name.

I'm renaming the constant to LOW_BATTERY_ALERT_VOLUME_LOUD and updating both usages. Because it is `private const` at file level, nothing outside this file can reference it, so no other file needs to change. The values and branch logic stay the same. Volume selection should behave unchanged: `true` gives 1.0f and anything else gives 0.3f.